Click callbacks in the UI code use an unclear project interface, `zf0`, with a method `a()`. It should use Kotlin's standard no-argument function type instead. Then Kotlin callers can pass plain lambdas and call `invoke()`. Callers would no longer need to wrap every callback in `zf0 { ... }`.

Today `Coroutines.actionButton` takes its `onClick` as `zf0`. Siblings such as `ResourceTexts.radioOption`, `SalesScreens.button` and `LifecycleUtil.conditionField` do the same. The Kotlin side therefore wraps lambdas in `zf0 { ... }`, and classes like `iy`, `ma` and `z5` implement `zf0.a()`. `onClick` is handed straight to `Buttons.button`, and elsewhere to `ViewModifier.clickable`. Those downstream signatures probably need to accept `Function0` as well; I still have to check them. Switching the parameter to `kotlin.jvm.functions.Function0` lets Kotlin lambdas convert directly. It also makes `zf0` implementors become `Function0<Any?>` overriding `invoke()`.

I considered keeping `zf0` and adding overloads. That would double the surface for no gain, so I'm replacing the type everywhere instead. Edge cases: every remaining `.a()` call on these callbacks must become `invoke()`. Any leftover `zf0` implementor passed here will fail to compile, which helps catch misses. A test should check that tapping the action button invokes the lambda exactly once and not at all when `enabled` is false.